Callers of ApiResult have no easy way to read its error description or to set its byte data and result code. They also cannot easily ask whether the answer was a 41x "check again" result or a refusal because the API is locked for now. Callers need this to retry, re-check the session or back off, without each one repeating the code checks.

ApiResult already holds bytedata, resultCode, errCode and errDescription. It has a getter for bytedata and a setter for errCode. It has no setters for bytedata or resultCode and no getter for errDescription. Code that builds or rewrites a result, or that shows the description, therefore has nowhere to go. I am adding those plain accessors. I am also adding two small predicates so the rules live in one place and are not copied across callers.

is41XResult covers resultCode from 410 up to but not including 420, so 420 itself is not a 41x. isApiLockedResult checks that errCode contains "API_LOCKED" and treats a null errCode as false, so it never throws. A test should check 409, 410, 419 and 420, a null errCode, and an errCode that only contains API_LOCKED inside a longer string. Callers that test these conditions inline probably need a look so they can switch over.